Pull-to-refresh on the user RBT listing screen, and on the other paginated listing screens, can show wrong data. A page request that is still in flight when the user refreshes can land after the refresh and append old-offset results to the new list, which leaves duplicates or out-of-order rows. A refresh should discard any earlier pending request so that only fresh results populate the list.

The list fetch builds a Retrofit Call from apiGetUserFavRbt and enqueues it. Nothing keeps a reference to it. onRefresh detaches the endless scroll listener, rebuilds it with initializeEndless, and clears the adapter's data. A request started before the refresh, whether the first page or a scroll-triggered next page, still delivers its response into onResponse. That stale page then merges into the freshly cleared list. I'll keep the most recent Call in a field, assigned just before enqueue, and cancel it in onRefresh before initializeEndless. The null check covers a refresh that happens before any request exists.

Cancelling is simpler than tagging each response with the mLastId it was requested for. After cancel, Retrofit routes the call to onFailure. That handler probably needs a look, so a cancelled call doesn't show an error toast or other failure UI. The sibling listing activities get the same field and cancel. A test should refresh while a page request is pending and check that its results never reach the list.